The network callbacks in the login and account screens, AfterLoginCallback among them, each extend a parameterized BaseNetCallback. The base callback is being made non-generic, so these subclasses must follow. Each one should still handle its own reply type exactly as it does today.

Right now AfterLoginCallback extends BaseNetCallback<BaseData>, and its onResult takes a BaseData. It then checks whether the presenter is attached and refreshes the key provider for any tag. BaseNetCallback is losing its type parameter, so an override that takes BaseData would no longer match the base signature. I'll make the class extend the raw BaseNetCallback and have onResult take an Object. The first thing it does is cast that Object to BaseData under the same local name, so the rest of the body runs unchanged. The sibling callbacks (captcha, apply-token, the login variants, country cache, acquire-code, contact add and delete) need the same change, each casting to its own reply type.

A null reply casts without error, so the existing comment about refreshing even on a null reply still holds. A reply of the wrong type would now fail at the cast inside onResult. I'd rather accept that than add instanceof checks, because the caller presumably already pairs each callback with its request. A test should send a BaseData and a null through onResult and check that the key provider still refreshes in both cases.